The member list factory, like its sibling factories for circles, places, emergency contacts, crimes and offenders, declares its stream type as `io.reactivex.g_2`. That name is unclear and does not match the stream type RxJava actually exposes. The factory should produce a `Flowable<List<MemberEntity>>` so that the types line up with what consumers and the logged-in dependency wiring expect, and so the code compiles and reads clearly.

Right now `MemberEntityListFactory` implements `Factory<g_2<List<MemberEntity>>>`. The same type shows up in `get()`, `provideMemberEntities()` and the static `create`. `get()` delegates to `provideMemberEntities()`. That method asks the module for the members stream using the repository from `entityStoreProvider` and passes the result through `Preconditions.checkNotNull`, which throws a NullPointerException with the "Cannot return null…" message. The problem is only the unclear `g_2` type name. The class comment says the result type matches the `membersSource` input of `LoggedInDependenciesFactory`, so this type cannot drift on its own. The real RxJava type is `Flowable`, so I'll change the import and every signature to use it.

Introducing an alias or wrapper type would hide the mismatch instead of fixing it. A plain rename keeps the behaviour the same: the repository is still fetched on every call and null is still rejected. The sibling factories get the same rename. `LoggedInDependenciesFactory` needs it too, along with its scheduler providers, which move from `io.reactivex.x` to `Scheduler`. The module's provider methods probably also need to return `Flowable`, and I still need to check them. A test should confirm that `get()` returns the module's `Flowable` unchanged and that a null from the module throws NullPointerException.